When the PoseidonAnt task fails to load or build the generator, it only prints the error, and the Ant build carries on as if the task had succeeded. Any such failure should make the build fail and report the underlying cause, so broken generation is not missed.

Right now execute in PoseidonAnt catches MalformedURLException, ClassNotFoundException, NoSuchMethodException, InstantiationException, IllegalAccessException, InvocationTargetException and a catch-all Exception. Each handler only writes to System.out or prints a stack trace, so execute returns normally. The comment in the last handler says so directly: the build goes on. Ant treats a task that returns normally as a success. A missing generator class or a constructor that throws is therefore silent unless someone reads the log.

BuildException is how Ant expects a task to fail, so I will rethrow as BuildException in every handler and keep the existing catch structure. I could drop the specific handlers and let only the general Exception handler act, but keeping them changes less. For InvocationTargetException I wrap getCause(), because the real error comes from the generator's constructor and the wrapper adds nothing. I also need to update the comment on the catch-all. A test should check that an unloadable generator class makes execute throw BuildException, and that a constructor failure shows up as the cause.